The custom vehicle screen misbehaves in a few cases. When the vehicle data is loaded more than once into the form, extra text watchers pile up on the brand name and car series fields, so every later edit triggers the "brand no longer picked" handling several times. When a car type has no grade entries, filling the form crashes because it assumes a first grade exists. When the grade list is cleared, the level field keeps its old tag, so a stale grade ID can still be read back. The form should load reliably and never keep a hidden grade ID.

The method that fills the form from a vehicle sets the car type and then defaults the level field to the first entry of `getGradeItems(carType)`, reading `gradeItems.get(0)` with no check. If the type has no grades, or the call returns null, this throws. After the fields are filled it calls `addTextChangedListener(new ApTextChangeListener())` on `vechileBrandNameEt` and `carSerialEt`. Each call adds a fresh instance, so filling the form a second time stacks watchers. In the grade-selection branch further down, the empty case clears the level text and disables the field but leaves the tag holding the previous grade ID.

For the watchers I keep one `ApTextChangeListener` per field as a final member. Before adding it I call `removeTextChangedListener` with the same instance. Removing a listener that was never added should be a no-op on an EditText, so the first fill works the same as before. Any repeat fill ends with exactly one watcher per field. A boolean "already attached" flag would also work. The remove-then-add pair needs no extra state and also restores the watcher after anything else removed it. I keep the ordering the comment relies on: attach only after the text is set, so the fill itself does not mark the brand as no longer picked. The override that follows, using a grade stored on the vehicle, stays as it is.

For grades I guard on null or empty. In that case I clear both text and tag to empty strings, which matches the later empty branch. I also add the missing `setTag("")` there, so readers of the tag never see a stale ID. Tests should check three things. A type with no grades does not crash. Filling twice and then editing the brand fires the watcher once. Switching to an empty grade list leaves an empty tag.